PrivateMsgSender still imports the send-result type from the old imresult package and reads the message id through a getter that no longer exists. The private chat send path no longer builds against the reworked IM transport layer. It must compile again, and room callbacks must still get the message id and timestamp.

PrivateMsgSender imports SendResult from imresult. In the room callback path it pulls the id with sendResult.getMessageId() and the time with getTimestamp(). It then passes both to roomCb.onSuccess, using an empty string when the id is null and 0L when there is no result. The send-result type has probably moved to im.transport, and other code, such as the new pipeline test, already imports it from there. The moved class names its id accessor getMsgId. So this file breaks on the import and on the old getter.

I don't want to add an adapter or keep the old package around, so I point the import at im.transport.SendResult and call getMsgId(). The null handling and the getTimestamp() call stay the same, so a null result still reports "" and 0L. Other callers of the old package probably need the same change, and that still needs a look. A test should check that roomCb receives the transport's message id and timestamp, and "" and 0L when the result is null.